The plugin's main-class accessors and fields have names that don't say what they hold. The chat prefix is reached through something called "server name". The no-permission text is called "prefix". The database handler is named like a sync task, and the SQLite-or-MySQL switch is named like a reload flag. The violation and warning storage files are called loggers, and the MySQL connection holder is named like a cleanup task. This makes the cleanlogs command and the database code hard to read and easy to misuse. I want these renamed to match their real meaning everywhere they are used, with no change in behaviour or in player-visible messages.

Today the cleanlogs command builds most of its chat lines by prepending plugin.getServerName() to a coloured message. Players never see a server name there; it is the plugin's message prefix. The permission-denied branch sends plugin.getPrefix() on its own, which makes that value the no-permission message and not a prefix. The two names are effectively swapped in meaning, so whoever reads the command has to know the history to follow it.

The database side has the same problem. The command counts and deletes violations through plugin.dataSync.getViolations(plugin.reloadPending) and plugin.dataSync.executeUpdate2(plugin.reloadPending, ..., plugin.getMessageLogger()). Inside DatabaseHandler, that boolean chooses between opening a local connection on the storage file and reusing the connection from plugin.cleanupTask. So reloadPending is really "SQLite is enabled" and cleanupTask is the MySQL connection holder. getMessageLogger() is the violation storage file and getUpdateLogger() is the warning storage file, since it is the one opened for the warnings table. LookupCommand2 checks getCanKick() only to warn that violation logging is off, so that accessor is really "violation logging enabled".

I plan a straight rename, not deprecated aliases or wrapper accessors next to the old names. These are internal members of one plugin. Keeping both names would leave the misleading ones available and split call sites between two spellings. The new names are getMessagePrefix, getNoPermissionMessage, databaseHandler, sqliteEnabled, getViolationStorage, getWarningStorage, mysqlDatabase and isViolationsLogEnabled. Each one describes what the value is, not where it came from. I also update the DatabaseHandler comment that refers to reusing the connection from cleanupTask so it names mysqlDatabase.

Behaviour has to stay exactly the same. Every message string after the prefix is kept character for character: the "try again later" text, the queued-count estimate of (violationCount * 5)/20 seconds, the success line, and the "no violations older than" line with its existing day-suffix expression. The scheduling is untouched: deletes every 5 ticks in the command and every 15 in ViolationCleaner, with the final task still the only place cleanInProgress is cleared. The delete SQL keeps its quoted ID and is passed the violation storage as before. I am only swapping identifiers, and I must not let any reordering of arguments slip in.

The rename reaches past this command. The plugin main class declares the fields and accessors. DatabaseHandler has calls to open(...) on both storage files, the MySQL fallback branches and the deleteWarnings calls. ViolationCleaner has its emptiness check, loop and scheduled delete. LookupCommand2 has its permission denial, logging notice and error messages. Other commands and listeners probably use getServerName or getPrefix as well, so I will search the whole project for every old identifier rather than trust the files I expect. Any leftover reference fails to compile, which helps here.

For tests, a clean compile is the first check. Beyond that, a test should pin down that a sender without permission still receives exactly the old no-permission text and nothing else. It should also check that cleanlogs messages start with the same prefix as before. With sqliteEnabled true and false, getViolations and executeUpdate2 should still go to the local storage file and the MySQL connection respectively. The warnings clear path should still open the warning storage and not the violation storage.